In the card list fragment's binding, the balance card, the loader and the placeholder can only be reached as balanceCardLayout, loaderLayout and placeholderLayout. Code that refers to these views by their layout id names cannot reach them through the binding. Each of the three should also be reachable under its id's name, and the existing fields must keep working.

Today FragmentCardListBinding exposes the balance card as balanceCardLayout (a WalletItemBinding), the loader as loaderLayout (a LinearLayout) and the placeholder as placeholderLayout (a ConstraintLayout). The names that follow the layout ids are layoutBalanceCard, llLoader and placeholder, and callers using those names find no field. Renaming the fields would break every caller that uses the current names. So I am adding a second public final field for each of the three and assigning it in the constructor from the same argument. Each pair then points to the same object. I leave the constructor signature and the other fields unchanged. The other binding classes with loaderLayout and similar fields need the same treatment, each with its own id-based names such as llLoader, loaderLl, filtersCountTv and serviceReminderRv.

The new fields carry no @NonNull, even though the values they copy are non-null. That is worth a look if strict nullness checks run. A test should inflate or bind the layout and check that layoutBalanceCard is the same instance as balanceCardLayout, llLoader the same as loaderLayout, and placeholder the same as placeholderLayout. It should also check that placeholderImage, placeholderText and the other fields still resolve as before.